The grouped live results now appear on both the search screen and the destination page, and on search they should look exactly like the destination page's route and location lists. That means the same card, inset by the page gutter, with rows and separators running edge to edge inside it. Today that card is private to the destination page, so search cannot use it. The destination page must also keep working with the renamed tour-quote, transfer-quote and grouped-results parameters. Requesting a tour, opening a transfer quote and reloading after pricing should all behave as before.

Today the destination page has a private generic `RowsCard(items, row)`. It wraps `BkCustomerCard` with horizontal `BkCustomer.Spacing.Page` padding outside and zero inner padding, then walks the items with `forEachIndexed`. It puts a `BkSeparator` before every row except the first. `RoutesCard` and `LocationsCard` both go through it. The card styling is the part worth sharing, and it is locked inside a helper that dictates a list-plus-row-lambda shape.

The grouped results used from search mix several kinds of content: group headers, closed rows, tour rows and its own dividers. So the caller, not a list iterator, has to decide what goes in the card and where the separators fall. Making the existing generic helper public would not help, because it forces one homogeneous list and its own separator rule.

I will lift the card itself into an `internal` overload. It takes a `Modifier` and a `ColumnScope` content slot, applies the page-gutter padding on top of the caller's modifier and passes `padding = 0.dp` and the content straight to `BkCustomerCard`. The comment about zero padding and the outer margin moves with it. The generic version then just calls the slot version and keeps its separator loop, so the destination page looks the same. `internal` is enough, since search lives in the same module. Overload resolution is straightforward: the generic one needs `items` as a required first argument, so a call with only a trailing lambda can only pick the slot version and cannot recurse into itself. I still need to check that `BkCustomerCard`'s `content` parameter is typed as `ColumnScope.() -> Unit`, or the pass-through won't compile. I also need to check that the caller's modifier is meant to go before the horizontal padding.

Several call sites have to follow renames made alongside this. The quote flow's item is now assigned as a property instead of through `setItem`. `TourQuoteHost` takes `fromSlug`, `fromName` and `onPriced` in place of the departure-named parameters and `onRequest`. `TransferQuoteRoute` is built with `from` and `to`. The grouped-results call passes the tour request as `onTourItem` instead of `onRequestTransfer`. The behaviour at each site stays as it is. Request with no departure still opens the picker, and with a departure it hands the item to the quote flow. The priced callback still forces `viewModel.load(language, departure?.slug, force = true)`. Route rows still carry both slugs, and location rows still pass a null origin.

For edge cases: an empty list still draws an empty card, the same as before, and a single item gets no separator. The separator rule for n items (n−1 separators) belongs to the generic wrapper only. Callers of the slot version are responsible for their own dividers.

Tests should cover these points. The destination page's route and location rows keep their `destination.location.<slug>` style tags. The separator count is one less than the row count. Tapping a location routes to a transfer quote with a null origin and the location slug as destination. Tapping Request before choosing a departure shows the picker rather than starting a quote. On search, a grouped section should render inside the same inset card.